The Room DAOs and the database class return nullable, Java-style types. Examples are MutableList<T?>? and DAO getters that may be null. Kotlin callers such as the weather widget actions must work around this. The database layer should expose non-null lists and DAOs, and every caller should read them in idiomatic Kotlin.

SetWeatherStateAndIconAction reads the localization table through settingsDao.getActWeatherLocalizationData(). It does this twice: once up front, and again after seeding the table from the bundled asset when the table is empty. The rows are then matched by original or localized name. Today that method returns MutableList<WeatherLocalizationDatum?>?, which is nullable at both levels. The DAO tidy-up turns that query into a Kotlin property annotated @get:Query, of type List<WeatherLocalizationDatum>. So this class has to read it as settingsDao.actWeatherLocalizationData in both places. A property is chosen for this query rather than keeping a function. The other SettingsDao queries, such as getOneTimeSettings, stay as functions, and only their types are narrowed.

Nothing else about the control flow changes. The emptiness check and the re-read after seeding behave the same. If the asset fails to load, the list stays empty and only the code table can match. The same rename applies in WeatherStateAndIconLoader and in SettingsRepository.loadLocalizationData. A test should confirm that an empty table is seeded once and read back, and that the matching still works on the non-null list.